Opening the club/contacts screens fails when their connection loaders are created. All three loaders ask the club module for the connections repository, which the module never provides. The screen probably also needs a dispatcher provider and the Pusher repository, which are not provided either. The module should supply everything these loaders and the screen need so the screens load.

Today `clubModules` registers `ConexionsFilterLoader` and the other two loaders as `BeanDefinition`s. Each resolves `ConexionsRepository` through `context.instanceRegistry` at creation time. Nothing in the module binds that type, so resolution fails as soon as a loader is built. The existing comment already points this out. `DispatcherProvider` and `PusherRepository` are probably in the same position for `ContactsViewModel` or its collaborators, which I still need to check. The clean home for these bindings is app/di7, but it is not part of the build yet. So I bind them here for now and leave a note to remove them once it joins.

I use the short DSL. `ConexionsRepository` and `DispatcherProvider` are factories, with the dispatcher built on `Dispatchers.IO` and `Dispatchers.Main`. `PusherRepository` is a single, because one Pusher connection per app makes sense. It needs `androidContext()`, so the Android context must be registered at startup. The repository implementation takes its API from `get()`, so I still need to confirm that `ConexionsApi` is bound somewhere. A test should resolve each loader from the module without error, and check that `PusherRepository` comes back as the same instance on every request.